The networking client code carries small bits of noise. Some locals are used only once. One destructuring exists just to read two values. There are redundant casts on `client(...)` results. I want these tidied so the classes read plainly, without changing any behaviour. Auth headers, base URLs and result handling must stay exactly as they are.

In the dashboard client, `init` builds a `DequeRetrofitBuilder` into a local `deque` and then calls `okHttpBuilder().client(...)` on it. Nothing else uses that local, so I can chain the calls straight into `axeDevToolsDashboardInterface`. I'll keep the comment saying the proxy is built once with a fixed `authSource` and `backendUrl`. In `postResult`, `result` exists only to feed the `when`. Switching on `resp.getOrNull()` directly keeps the same branches: a null value returns a failure built from `resp.exceptionOrNull()!!`, and anything else returns `resp`. I'm not touching that `!!`.

The same cleanup goes elsewhere. The `as AuthUrlService`, `as AccessTokenService` and `as UsageServiceInterface` casts are probably redundant because `client` looks generic over the class passed in; I'll confirm that before dropping them. In `AuthHeaderInterceptor`, the pair destructuring becomes two plain reads, still made on every request. `UsageService` returns the launched job directly. No test should need to change. Existing tests should still confirm the auth header is added, that an empty header name skips it, and that a null upload result surfaces the failure.